The notice list screen wires its load-more behaviour through a listener interface, registration call and callback with short, unclear names (`a_2`, `refreshLayout.a(...)`, `b(...)`). Pull-to-refresh, by contrast, uses the readable `OnRefreshListener`. This makes the paging code hard to follow and inconsistent. I want load-more expressed through the refresh library's named load-more listener, with paging behaviour unchanged. The same applies to the other list screens.

Today `NoticeActivity` implements `com.scwang.smartrefresh.layout.e.a_2` alongside `OnRefreshListener`. It registers itself via `refreshLayout.a((a_2) this)` and receives load-more in a method called `b(RefreshLayout)`. That method takes the last announcement's `announceTime` as the cursor. Nothing in those names says "load more", so a reader has to guess which callback does what. I'll switch the class to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and register it with `setOnLoadmoreListener`. I'll rename the callback to `onLoadmore` and keep its body as is, so the cursor logic stays the same.

The other list screens use the same unclear names, so they get the matching change. That covers the repair list, the complaint list, the integral detail fragment and the shop fragment. The unclear refresh-listener types and the `a(h)` refresh callbacks there become `OnRefreshListener` and `onRefresh(RefreshLayout)`. I should check there are no remaining callers of the old names anywhere else.

A test should pin down two things on this screen. Pulling up must still reach the load-more path and continue from the last item's time. Refresh must still restart from 0.